The test suite still exercises the history-file helpers (add, remove, clear), the per-language pixel adjustment for Arabic, and the single-call `ShowMessageBox` dialog. These are leaving the library. The tests should cover only the behaviour that remains, so the suite keeps compiling and passing without leaning on removed code.

Right now the layout test ends with two checks on `tools._plusonedippixelifarabic`. Given 12, it expects 14 for "en" and 12 for "fa". `listsMapsFilesAndPaths` opens by creating History.txt in the internal dir. It then feeds "ali", "رضا", "ali" through `_addtohistory` and expects the duplicate to collapse. After that it checks `_removefromhistory` and checks that `_clearhistory` empties the file. These members are probably going away, along with the `ShowMessageBox` overload tested in the dialogs test. Once they are gone, these assertions no longer compile. There is no replacement behaviour to point them at, so I am deleting them rather than rewriting them.

The `java.nio.file.Files` import was used only for reading the history file back, so it goes too. `File` stays, because the photo part of the same test still uses it, and `dir` is still needed there. I am leaving the rest of both tests alone. That includes the `PerXToCurrent` and image-bounds asserts, the gallery and media checks, and the `ShowMessageBox2` loop over the positive, negative and neutral buttons. That way dialog handling stays covered. I still need to search the test sources for any other callers of the removed helpers or a leftover History.txt fixture.